The SongListAdapter2 constructor names its parameters hd, info and songsList, which do not match the fields they fill. This makes the signature hard to read and the assignments easy to mix up. The parameters should carry the same names as the fields they set, songs, handler and request. Behaviour must not change.

Right now the constructor takes hd, info and songsList and stores them in this.handler, this.request and this.songs. Nothing is broken. The problem is readability: you have to map each short parameter name to its field in your head, and it is easy to assign one to the wrong field. I'll rename the parameters to handler, request and songs so they match the fields. Every assignment then reads as this.x = x, and the types stay where they are: Handler, LyricInfo and ArrayList<Object>.

The renamed parameters now shadow the fields, so each assignment must keep the this. qualifier, or the field is never set. That matters most for songs, because the comment after the assignments says getView must not be reached before songs is set. context is left as it is. The parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that the constructor still fills songs, handler and request with the values passed in.